Combining a frame transform with the transpose of another (createMXRT) is broken. It rejects transform pairs that should combine, accepts pairs that shouldn't, and labels the result with the wrong source frame. Valid combinations should succeed with correct frame labels, and mismatched ones should fail.

createMXRT composes this transform with the transpose of rightSide. The transpose probably maps from rightSide's target frame back to its source frame. For the chain to hold, rightSide's source frame has to be the same as this transform's source frame, and the result should run from rightSide's target frame to this transform's target frame. The current guard compares the wrong pair, rightSide's target against our source. It also throws when they are equal, so the check is inverted. On top of that, the returned FrameTransformFunctionBase is built with rightSide.getSourceFrame() as its source, which is the frame that disappears in the composition.

I will change the guard to throw when the source frame names differ. I will also build the result from rightSide.getTargetFrame() to getTargetFrame(). The error message already prints both source frames, so it fits the new check without changes. Comparing by name() stays as it is. A test should compose two transforms that share a source frame and check the result's source and target frames. It should also confirm that differing source frames raise the RuntimeException.